The block classes for the purple zenithium log and the red zenithium leaves carry noise that makes them harder to read and maintain. There are redundant casts to BlockState and ItemLike, the nested AxisProperty enum is always fully qualified inside its own class, properties are passed to the state builder through an explicit array, and the enum keeps redundant modifiers. Two imports exist only to serve that noise. The classes should be tidied to read like ordinary hand-written mod code. Block behaviour, registered state properties and the saved state format ("axis" with "x", "y", "z") must stay exactly the same.

The log block declares an EnumProperty named AXIS over its nested AxisProperty enum. It registers that property in m_7926_, sets the default state to AXIS=X in the constructor, and chooses the axis on placement from the clicked face's axis name. getCloneItemStack returns an ItemStack of the block taken from ZenithiumModBlocks. Each of these works, but the code around them is cluttered. The constructor and m_5573_ cast the result of m_61124_ to BlockState. The builder call wraps AXIS in a new Property[] array. The clone stack casts the registry result to ItemLike. Every mention of the enum is written as ZenithiumLogPurpleBlock.AxisProperty.

None of this clutter is needed. Inside the class, AxisProperty resolves without the outer prefix. m_61124_ on a BlockState probably already returns BlockState through the state holder's generic type, so the casts can go. m_61104_ is a varargs method, so passing AXIS on its own builds the same array. A Block is itself an ItemLike, so the ItemStack constructor accepts the registry result directly. Once those casts and the array go, the ItemLike and Property imports have no remaining users and can be dropped. On the enum, a nested enum is implicitly static and its constructor is implicitly private, so the `static` and `private` modifiers are redundant.

I am choosing to remove the noise rather than work around it, for example by introducing a static import or a helper for the state calls. A helper would add surface area to a simple block class. Removing redundant syntax changes nothing the compiler emits in any meaningful way. The red leaves block has the same ItemLike cast in its getCloneItemStack, so I am cleaning that one at the same time to keep the pattern consistent, along with its now-unused import.

The saved format is the main edge case. The javadoc warns that the key "axis" and the strings "x", "y" and "z", along with their order, are part of the persisted state. I leave the enum constants, their order, their string arguments and the property name untouched. I also keep the constructor's ordering assumption: m_7926_ still registers AXIS before the default state is set. The valueOf lookup in m_5573_ still maps the Direction.Axis name to the matching constant. That mapping depends on the enum constant names X, Y and Z matching the axis names, so I must not rename them.

Other block classes in the project may carry the same casts and qualified names. They probably deserve the same cleanup, but each needs its own look rather than assumptions. The generic return type of m_61124_ also needs a check so the cast removal compiles cleanly without unchecked warnings.

Testing should pin down unchanged behaviour. A freshly created log's default state should have AXIS set to X. Placing against faces on each axis should yield X, Y and Z. The block's state definition should still expose exactly one added property named "axis" with serialized values "x", "y" and "z". The pick-block item for both the log and the red leaves should still be their own block item.